The transactions list on the new ticket details screen calls the RecyclerView and its adapter through short, unclear method names (`i` and `g`). These should become the standard RecyclerView calls, so that the divider is attached and the list refresh is readable and dependable.

When the filtered list holds more than one entry, the observer builds a vertical `DividerItemDecoration` and hands it to `transactionsRecyclerView.i(...)`. After it sets `displayTexts` and `screenType` "CARDDETAILS" on `transactionsAdapter`, it calls `g()`. Neither name says what it does, and they probably don't match the RecyclerView API the rest of the code expects. The intent is clear from context: attach the divider and redraw the list. So I'll call `addItemDecoration` and `notifyDataSetChanged`. I'm not considering a finer-grained notify such as a range change, because the adapter's contents and display settings are swapped out as a whole.

The guard on `updatedList.size() > 1` stays as it is, so a single transaction still gets no divider. The empty-list branch is also untouched. Other observers are being brought onto clearer method names at the same time, so those call sites need to stay consistent. A test should check two things. With two or more transactions, a divider decoration is present. The adapter is refreshed after its display texts and screen type are set.